The biometric login and enrollment code refers to the authentication SDK by the unclear name "PriveVik". This shows up in the service type, the wrapper, the provider, and the fields that hold them. The name does not match the PowerAuth configuration and provider classes used alongside them, which makes the code harder to read and search. Rename these consistently to PowerAuth, and leave behaviour unchanged.

BiometricPromptLauncher takes a PriveVikService and a BiometryHelper in fields named priveVikSDK and priveVikProxy. It resolves the prompt title and description from the helper's biometryType, then calls fetchBiometryKey on the service. Nothing here is wrong in behaviour. The problem is the naming. The DI graph already goes through PowerAuthServiceProvider and PAConfiguration, yet the types and fields still carry the PriveVik name. Anyone tracing the biometric flow has to keep both names in their head at once.

I will rename the service type to PowerAuthService, the wrapper and provider to PowerAuthWrapper and PowerAuthProvider, and the fields to powerAuthSDK and powerAuthProxy. I am keeping the BiometryHelper type as it is, because only the field name is misleading. The field renames reach the injected lateinit properties in BiometryFragment, OnboardingLoginFragment and SimpleLoginFragment. They also reach the Java binder that assigns those fields directly, and its javadoc. The generated-style FragmentComponentImpl needs its assignments and its app().powerAuthWrapper() and powerAuthProvider() accessors updated. AppModule's provider functions and parameters change too. Any other references in the project still need a look.

The existing comments stay true, including the one about title and description being resolved before the lifecycle check. A compile and the current biometric prompt and enrollment tests should be enough to confirm that nothing changed in behaviour.